The favourite hooks on the house detail screens are named getFavUrl1, getFavUrl2, getFavUrl3 and getFavP1. Nothing in those names says which one checks, follows or unfollows, or which one gives the id parameter. The floor activity also writes the UID extra key as a bare string literal. Rename the hooks after what each one does, and use the platform constant for the extra key. Behaviour must not change.

In HouseAbsDetailActivity, the base class builds three controllers in field initializers. Each reads its URL from an overridable hook. getFavUrl1 is the "has-followed" check, getFavUrl2 is follow and getFavUrl3 is unfollow. getFavP1 gives the id parameter name, "product_id" by default. HouseFloor1Activity, HouseFloorActivity and HouseSuiteActivity override all four to point at the product-suite endpoints and "product_suite_id". I'm renaming them to getCheckFavUrl, getFollowUrl, getUnfollowUrl and getFavIdParam. Renaming is better than only adding comments, because every override and call site then reads correctly without looking up the mapping. The field-initializer Javadoc that names these methods must be updated too. It warns that overrides run during superclass construction and must not read subclass fields, and that warning still holds.

Every override has to be renamed in the same step as the base class. @Override will catch any subclass I miss. Any other place that calls getFavP1 still needs a search. The "android.intent.extra.UID" literal in go and create has the same value as Intent.EXTRA_UID, so readers of the extra are not affected. A test should check that the floor screens still hit the product-suite endpoints with product_suite_id.